Several names around the codebase-map lookups no longer say what they hold. In the architecture tool, the value that describes a file's role is called "layers", and some parameter names on the knowledge interface don't match what callers pass. This makes the code harder to follow. Names should match their meaning, and behaviour must stay the same.

Right now the tool asks `CodeMapAccess.codeMap(layersProvider).fetchImpactOf(file)` for a file. A null result means the path is not on the map, and it turns into an error hinting to use a path exactly as search_code or list_files returned it. Otherwise the result goes to `ToolResults.buildResult` with the title "Role of " plus the last path segment. The local is called `layers`, but it holds the role text that the title describes. I rename it to `role`. That is a pure rename, so the error text, the hint and the title stay as they are.

The same naming drift shows up in the shared pieces, so I'm aligning them too. The `codeMap` parameter becomes `source`, matching `requireCodeMap`. `fetchImpactOf` now takes `file`, and the `getStart`/`getImpact` fallbacks take `section` and `symbolId`. I'm not changing any signature types or the order of parameters. Other callers and implementations probably still need a look for matching names. A test should confirm that an unknown path still produces the same error and hint, and that a mapped "src/app/Main.kt" still gives the title "Role of Main.kt".